The group-call fragment's ViewModel providers do not compile against the newer Koin release because they depend on the old `DefinitionParameters` type. Both providers need to build again while keeping their current behavior. The shared dialog-controller ViewModel must stay scoped to the host activity, and the guardian ViewModel must stay in its owner's ViewModelStore.

DialogControllerSharedViewModelProvider takes a Fragment, an optional Qualifier and an optional function producing DefinitionParameters, and it resolves DialogControllerViewModel through Koin's getSharedViewModel. Its KDoc says Koin scopes the instance to the host activity, not to the fragment. The newer Koin API renames DefinitionParameters to ParametersHolder in org.koin.core.parameter, so the import and the constructor's function type no longer resolve. The fix is to swap that import and the lambda's return type. The getSharedViewModel import stays as it is, and whether its call needs its arguments reordered or named still needs a look against the new signature.

The sibling GuardianViewModelProvider changes together with this one. It also switches to ParametersHolder, and it replaces the owner.getViewModel extension with ViewModelCompat.getViewModel, passing the parameters argument by name. Every caller that builds these providers probably passes a lambda returning parametersOf(...), and those callers should compile unchanged. A test should check that two fragments in the same activity receive the same DialogControllerViewModel instance.